The row-function checks in EntreSQLServer.aplicaFuncoes, and in the sibling filter and criteria classes, test the funcoes bitmask against bare numbers like 1, 2 and 4. A reader cannot tell which bit means lowercase, uppercase or trim without tracing callers. The checks should read by meaning, with the generated SQL unchanged.

Today aplicaFuncoes in EntreSQLServer tests this.funcoes with Numero.isComposto against 2, 1 and 4. Those bits wrap the column in lower(...), upper(...) and ltrim(rtrim(...)). The same literals recur in EmSQLServer, EmBD, FiltroBD, FiltroOracle and FiltroSQLServer, and the filters also use 8, 16, 32, 64, 128, 256 and 512 for insensitive case, month and year. Nothing ties a number to its meaning, so the codes can drift apart between classes. I want one set of named constants, FUNCAO_LOWERCASE, FUNCAO_UPPERCASE, FUNCAO_TRIM and the rest, used everywhere. Each class's implemented interface probably needs to declare them so the unqualified names resolve; I'll confirm that.

This is a rename only. Each constant must equal the literal it replaces, or the SQL changes. The order of the checks stays the same, so lower is still applied before upper, and upper before trim. A test should fix the output for each single bit and for combined masks. For example, 2|4 must still give ltrim(rtrim(lower(col))).